On a 360×640 dp phone, the article-publishing form goes wrong once the doctor has picked a tall cover image and added a picture. The publish control, and the community, label and relation selectors near it, can end up outside the window, so the doctor cannot publish. This is issue 33, alongside issue 30, which covered other screens. I want an automated check that puts this form in that state on a small screen and confirms that everything the doctor needs is still inside the window. The check should also confirm that publishing works end to end: the article is saved, and its cover and picture are uploaded.

The screens-drawn test class already runs under Robolectric with native graphics at w360dp-h640dp-xhdpi, signed in as doctor 1. It opens screens through an `open` helper and renders them with `drawn`. It then uses `assertInside` to check that each view of interest sits within the decor view's bounds. The existing cases cover things like the community creation form. The article publishing screen, `PublishArticleActivity_`, has no case, so issue 33 (controls pushed off a small screen) is not guarded at all.

The failure only appears once content has been picked. An empty form probably fits. A tall cover (I'll use 400×1200 pixels) and a second tile in the `rv_release` grid are what grow the layout. So the test has to drive the real gallery round trip and not fake the views. Both the cover picker (`ll_select_cover`) and the add tile (the first child of `rv_release`) launch an activity for a result. I can take that request with `shadowOf(form).getNextStartedActivityForResult()` and answer it with `receiveResult`, passing RESULT_OK and an intent whose data is a file Uri. I'll write the bitmap to a temp PNG, so whatever decoding the activity does works on a real file. After each answer I call `app.settle()` so any loading and adapter updates finish before the next step. This back-and-forth repeats, so I'll put it in a small `pick(form, width, height)` helper. That needs imports for `Uri`, `File` and `EditText`, and for the activity builder.

I open the form with `fromType(2)`. I expect that to be the article type, but the builder's meaning still needs a look. I also fill in the title and content, so publishing isn't blocked by validation. The strings are Chinese, like the app's real data.

Several views must stay inside the window: the cover image `civ_cover`, the newly added picture (child 1 of the grid, since child 0 is the add tile), the community, label and relation selectors, and `tv_publish_tothe_community`. Checking only the publish button would miss the case where the selectors get squeezed off screen in between. One edge case: `assertInside` presumably needs the views laid out. `drawn` should take care of that, because it renders the decor view first.

Layout alone doesn't prove the form is usable. So the test then clicks publish and waits with `app.until(form::isFinishing)`. It then reads the first entry of the fake backend's `media` array and checks the title. The cover and pictures fields should be URLs of objects that were actually uploaded. I check each by parsing the URL, stripping the leading slash from the path, and looking it up in `app.backend.ossObjects`. This assumes the pictures field holds a single URL when there is one picture. If the backend joins several with a separator, that would need revisiting. I don't compare exact URLs, because the key naming belongs to the upload code.

The class Javadoc should mention issue 33 next to issue 30. If the assertions fail on the current layout, the fix belongs in the publish screen's layout, probably by making the form scroll or by limiting the cover's height. This test is meant to pin down the outcome either way.